Favorite theaters get lost when they are toggled from more than one list. Each list remembers the favorites as they were when it opened. Saving from one list can silently undo a star set in another list, such as a theater schedule screen versus the theaters list. Every toggle should keep all earlier favorites. Then the saved set and the favorites-first ordering reflect every change the user made.

Today MovieScheduleAdapter reads favoriteIds once, in its constructor. In setFavorite it adds or removes the theater id on that cached list and then saves the whole list back. TheaterListAdapter does the same. If one adapter was created before the other saved a change, its stale copy overwrites that change on the next toggle. The fix is to re-read the favorites from the repository at the start of setFavorite, then apply the add or remove and save. I prefer this over sharing one in-memory list between the adapters, because the repository stays the single source of truth and each adapter stays independent. The constructor read is still needed for the initial sort by favorite.

The accessor is also moving from getRepository to getTheaterRepository, since the composition root now splits repositories. Both adapters need the same two edits. Adding still does not check for duplicates, so a double add is possible; I leave that alone. A test should star a theater, re-open the screen, star another one, and assert that the saved favorites contain both ids and that the favorites sort first.